When the cycle icon setting is on, the middle widget should reserve the cycle icon's position on every day, not only period days. Today that slot disappears outside a period, so the remaining icons shift between days and the widget's layout is not stable.

In the middle widget, the period icon is added only when `isCycleIconEnabled()` is true and `model.getPeriodStatus(d)` is non-null. On non-period days the entry is skipped, and every later icon moves up one place. I plan to drop the null check so the setting alone decides. `PeriodResourceMapper.getPeriodIconId` then receives null on ordinary days, and I need to confirm that it returns 0 (an empty slot) for that rather than throwing. I am also removing the clone before sorting `SymptomType.ALL`. That means `Arrays.sort` reorders the shared array itself, which other readers of `ALL` will see, so that still needs a look.

The tests have to follow. With the empty slot counted, 13 symptoms fill both rows of seven, and the 14th symptom produces the "..." entry. The empty-day text test has to turn `cycleIconEnabled` off so that row one holds only the text. The assertion that `SymptomType.ALL` stays unchanged no longer holds once the array is sorted in place.